The listen-evaluate archives screen no longer compiles against the updated shared list view model and form-page data class. The screen's behaviour should not change: tapping an item still opens the detail screen with the item's id and tenant, and the page list still loads with the same query.

Today the item click handler reads the record id through get_id() on FixedFormPageData. The page load calls viewModel.loadUrlWithData with a named argument queryParam, and it passes fixedFormPageList and queryParams. The shared code these calls target has probably been reworked. The data class now seems to expose the id as a Kotlin property, _id, and loadUrlWithData seems to name that argument data, so the old calls no longer resolve. Other screens are being moved in the same way. They switch getRequestData() to requestData and getUrl() to url, and ApiResponse stops taking a type argument. I will follow those new names and keep no compatibility shims in the shared classes, which keeps one spelling per member.

Values must not change. The id still passes through nullably, as data?._id. The fixedFormPageList and queryParams fields stay as they are, so onRetry can repeat the same request. I still need to check that no other caller in the project passes queryParam by name. A test should confirm that the detail screen gets the same id and tenantId, and that the list request sends the same query as before.